Screens start child activities with bare request codes such as 102, 101, 99, 95 and 70, and they match on those same bare numbers when results come back. This makes it easy for a launch and its result handler to drift apart. The codes should be named once and shared, so senders and receivers are guaranteed to agree.

In this adapter, two places launch comment screens with a literal 102. One is the comment-count tap, which opens ChildCommentsActivity after setting sub post type "2". The other is the "more comments" row, which opens CommentsActivity. Whichever activity hosts the adapter has to switch on that same 102 in onActivityResult. Nothing connects the two numbers except the reader's memory. Other adapters, ForumFragment and SearchForumActivity repeat the pattern for 101, 99, 95 and 70.

I will define the codes as constants on BaseActivity, since every launching activity already inherits from it. Then I will point both the start calls and the onActivityResult cases at those constants. A per-class enum or private constants would not help, because the sender and receiver are different classes. The numeric values must stay exactly the same, or existing result handling will silently stop matching.

Some cases keep a literal. SearchForumActivity still has case 0, and it still needs a look to see whether 0 deserves a name too. Each onActivityResult elsewhere also needs checking for leftover literals.